The video detail comment view still calls a set of adapter, helper, preference and tracker methods by names the project is moving away from. Several of those names are vague or misleading. One condition checks "lite mode" while the rule it enforces is about the Plus version, and a subscribe-card check actually asks whether the video is playable. This view needs to follow the renamed APIs so it keeps compiling and reads accurately. It should behave exactly as it does today: same recommendation rows, same guide row rules, same comment-read state, and same read-time tracking.

This view builds the list under a video detail page: an optional subscribe row, relative recommendations, a guide row pointing to the video tab, and the comments. It holds the list adapter in `relateAdapter`, typed as `RelateVideoAdapter`. It reads neighbouring rows through `getItemData` to set `VideoRecommendData.state` to 0, 1 or 2 around the playing position. It gates the subscribe row on `SubscribeCardHelper.shouldShowSubscribe`, picks the recommendation style from `VideoConfigHelper.getChannelStyle("10002") == 2`, and hides the guide row under `DeviceIdentities.isLiteMode()`. It takes the saved-comment flag from `ItemReadPrefs`, feeds visibility to `readTimeTracker.setVisible`, and asks `WritingCommentView.isInputVisible()` when deciding on the sofa tip.

The surrounding code is being moved to descriptive names. The text layout builder used by the comment content builder is a clear example: its calls had unclear short names and now become `setTextColor`, `setWidth`, `build` and so on. The types and helpers this view depends on are part of the same effort. The list adapter becomes `VideoDetailListAdapter` with `getItemAt`. The playability check moves to `LayoutConfig.isVideoPlayable`. The A/B value is read through `getVideoAbTestValue`. The edition check is `isPlus`. Comment read state sits in `CommentReadPrefs`. The tracker exposes `updateCommentsAreaVisible` and `setCommentsAreaVisible`. The writing view exposes `isSofaState`. The list view registers listeners with `addPullScrollListener`. Until this file follows, it references names that no longer line up.

I am doing call-site substitution rather than adding shims or keeping the old names as aliases. Aliases would keep the misleading names alive, and the whole point is that a reader can tell what `isPlus` or `isSofaState` means at the call. I am also correcting the comment above the guide-row condition to say "outside the Plus version", so prose and code agree.

The risk is that a rename hides a change in meaning. Take `addPullScrollListener` against the old `setScrollListener`. If the old call replaced an existing listener and the new one appends, a second call to this setup path could register the listener twice and call `updateCommentBar` twice per scroll. I still need to check whether that path can run more than once for the same list view. The two tracker methods also need a look. `setCommentVisible` passes a second `false` argument while `setBarVisible` does not, so I am mapping each old overload to its own new method rather than collapsing them. The same care applies to `isVideoPlayable` replacing `shouldShowSubscribe`, and `isPlus` replacing `isLiteMode`. I should confirm these return the same thing for the same input. Otherwise the subscribe row or the guide row could silently appear or disappear.

`getDataCount2` on the adapter keeps its name here, so `resetVideoItemStates` still loops over the same range. `getItemAt` must tolerate `position - 1` and `position + 1` falling out of range, as the old accessor presumably did, because `updateVideoItemStates` relies on getting null back at the edges. Other users of `RelateVideoAdapter`, `ItemReadPrefs.isCommentRead` and the old tracker methods probably exist elsewhere and have to move at the same time.

A test should pin down the item holders produced for a fixed `videoInfo`. It should cover the subscribe row present or absent, the recommendation layout flag for both A/B values, and the guide row across the channel, edition and video-tab combinations. It should also check the 0/1/2 state marking at the first and last positions, that one scroll event triggers one `updateCommentBar`, and that `isCommentSaved` matches the stored read flag for the item's comment id.